The MathUtil helper that turns a bullet's power into the damage it deals has a name that hides its meaning. Its own doc comment says "Bullet damage for a given power", yet every caller in the robot reads as if it were an abstract scaling. That makes the damage bookkeeping, the wave weights and the marker weights hard to follow. The helper should carry a name that says it returns bullet damage, and every use should read that way.

The helper in MathUtil is documented as "Bullet damage for a given power". It returns power * 6 - 2 when power is above 1, so power 3 gives 16, and power 1 gives 4 through the other branch. Its current name, scaleForPower, doesn't say any of that. In FireTracker it sets marker weights for enemy shots and their mirrored copies, the per-enemy gray marker, and the 3/26-scaled weight on candidate positions. Elsewhere it feeds wave weights, the gun balance, the energy model and ShotStats. One comment in the aiming code already says "This assumes bulletDamage gives Robocode's damage for the power", so bulletDamage is the name people already use when they think about it. I'll rename the method to match rather than add a wrapper alongside it, since an alias would leave two names for one function.

This is a pure rename, so the return values should not change. The FireTracker comment that says "scaleForPower scaled by 3/26" needs to follow the new name, and so does the "Inverse of ..." comment on powerToKill. Every caller has to move in the same step or the build breaks, so I'll search the whole project for leftover references. A test should pin bulletDamage(3) to 16 and bulletDamage(1) to 4, and check that powerToKill(bulletDamage(p)) returns p for powers from 0.1 to 3.